In AdLoader's cached-file branch, the local variable holding the cache's size limiter, cast to LruCacheTrimmer, is named `downloader`. It downloads nothing: it only submits a file task that updates the LRU trimmer. The misleading name makes this code harder to read and maintain. It should carry a name that says what the object is, with no change in behaviour.

When the file named by md5 of the url exists in the cache directory, the code casts `requestManager.networkCache.sizeLimiter` to LruCacheTrimmer. It then submits a `FileTask` for that file to the trimmer's `executor` and plays from the local file URI. The variable for the trimmer is called `downloader`, which points readers toward network fetching. Here the object is the cache size limiter. The `FileTask` probably just records access or size so the LRU trimming stays correct, though I'd want to check that. I'll rename the variable to `cacheTrimmer`, which matches its type and role.

This is a local rename only. The cast, the `executor.submit` call and the `cacheTrimmer.new FileTask(cachedFile)` inner-class instantiation stay as they are. The variable is scoped to this block, so nothing else needs changing. No new test is needed beyond confirming the code still compiles and the cached-playback path behaves the same.